Logging out from the user centre has to work end to end. When a signed-in user taps the login area and confirms in the exit sheet, they should be signed out, the sheet should close, the name should read "Not logged in", and any top-bar avatar icons should go back to the app logo. Separately, a signed-in user with pending red envelopes should see a popup listing them, and "get all" should claim every envelope and close the popup.

The exit sheet is reached by clicking `user_center_login` and confirmed with `tv_sure_exit`. Afterwards `UserInfo.isLogin` must be false, the sheet must be dismissed, and `user_center_name` must read "Not logged in". I still need to check how the current logout path resets the rest of the UI. The top-bar icons are the likely gap: each one loads the avatar through Glide, but probably nothing keeps hold of those views, so nothing can reset them at logout. I'll keep a weak set of `XUserView`s, filled whenever an avatar is loaded. At logout I call `showDefaultUserIcon` on each one and then clear the set. I could have each icon observe login state itself, but that would touch every place an icon is built. The weak set also means icons from destroyed screens are never kept alive by it. Logging out with no icons registered does nothing.

The red envelope flow gets its own test. Once a user is logged in and the user centre opens, the test waits with `StandIn.idleUntil` until the latest dialog is a `RedEnvelopeDialog`. It checks that `tv_red_envelope_title` in the first area reads "Welcome gift". It then clicks `tv_get_all_red_envelope` and waits for the popup to close. Finally it checks that every entry in the fake server's `red_envelopes` has status 1. That way the test confirms a single action claims all of them, not just the first.